The meter list screen and the meter search screen hard-code the number 4444 as the sticky-header view type in two places. Nothing ties that number to the adapter's own view types, so the two could drift apart silently. A couple of local names are also unclear. The sticky type should have one shared source, and the names should say what they mean, with no change in behaviour.

Right now MeterListView and MeterSearchActivity each build a StickyItemDecoration with the literal 4444. Presumably that value has to match the view type MeterListRvAdapter gives its sticky header rows. If someone changes it in the adapter, the header quietly stops sticking and nothing fails at compile time. I want that number to live in one place, as a public constant on MeterListRvAdapter, so both call sites reference the type from the class that actually produces it. I still need to check whether the adapter already declares such a value. If it doesn't, I have to add it with the same value, and the adapter's getItemViewType should use it too so the two can't drift.

While I'm here, in MeterListView the boolean bControl holds the result of the "meterGenerateVisible" config flag combined with !SessionManager.isCqEnv(). I'll rename it generateVisible, and use the same name for the matching flag in MeterSearchActivity. The imguse parameter of the empty picReadingErr override becomes picPath. Both are purely local renames with no effect on logic. A test, if any, only needs to confirm that sticky headers still attach in the non-hidden branch and that btnSubmit visibility is unchanged.